Dialog themes and search modes are passed around as bare numbers across the codebase. Examples are 3 for the dialog theme and 0, 1, 3, 10 or 20 for search modes. Some public names in RLIBDialog are also misspelled. The code should use readable named values and correct names, so the intent is clear and changes stay consistent.

RLIBDialog defines AlertDialogThimm as the literal 3. Call sites then pass 3 straight to JMM.MessageBox and AlertDialog.Builder. Mode numbers go to RDlgEngineListen_OnFind and mFind in the same bare way. The value 3 is the holo light dialog theme, so I point the constant at AlertDialog.THEME_HOLO_LIGHT instead of the literal, which needs the android.app.AlertDialog import. I also rename it to AlertDialogTheme. LayoutAnimal really means "animate layout changes", so it becomes LayoutAnimate.

Both names are public and static, so every caller elsewhere must be updated to the new spelling. I still need to search for every use. The other files swap the literal 3 for AlertDialog.THEME_HOLO_LIGHT at each call site. They also replace the mode numbers with the RDBWordSeek.GETWORD_MODE_* constants. Nothing about behaviour should change, since the constant keeps the same theme. A build plus a quick check that dialogs still open in the same light theme is enough.